The ad callback interfaces, NativeAdListener among them, use meaningless parameter names such as str, z, i and str2. Implementers have to guess what each argument means, especially in onRewardVerify. The parameters should get descriptive names across the ad API so the contracts read clearly.

NativeAdListener declares its callbacks with names like str, z, i and str2. Judging by AdItem, which carries a placement string and a nativeListener, the first String in each NativeAdListener method is probably the placement. So I'll name it placement everywhere. onRewardVerify gets rewardVerified, rewardAmount and rewardName to match the reward fields that AdEventListener documents as passed through unchanged from the SDK. The same cleanup touches AdEventListener, which goes from adsItem to adItem. AdLoadCallback gets reason and loader, AdItem's constructor goes from pid to codeId, ExtraParams gets userId, the equals overrides get other, and AdProvider and StubAdLoader get adItem.

Java parameter names are not part of a method's signature. Implementers and callers keep compiling and working, and no behaviour changes. Types, order and the abstract declarations stay exactly as they are. No test is needed beyond the build succeeding. It is still worth a quick check that implementations agree with the new meanings, especially that the placement is what gets passed first.